In the follows list, tapping "follow" on a row sets the button background to the chat style but otherwise leaves the row as it was, so it can show an inconsistent state until the list is reloaded. Also, the backup-style row crashes when an entry's uid is null, while the plain row already handles that. After a successful follow, both row types should show the correct followed state, and a null uid should no longer crash the list.

When the follow request succeeds with getRet() == 0, both the plain fans row and the backup row set is_followed to 1 on the feed data and then only change followButton's background to selector_btn_chat. The rest of what the row looks like in the followed state (probably the button text and its click behaviour) is chosen in the bind code from is_followed, so patching only the background leaves the row half updated. I'll drop the manual background change and call MyFollowsAdapter.this.notifyDataSetChanged() so the row is rebound from the updated data. I can't call notifyItemChanged(position) safely inside the async callback, because the captured position may be stale by the time the response comes back. A full refresh is coarse, but it is correct and the list is small. The ActionReportUtil report call stays where it is.

Separately, the backup row calls getUid().equals(...) with no null check, and the plain row already guards that. I'll add the same getUid() != null check so a missing uid falls through to the else branch and does not throw. Tests should check that a successful follow rebinds the row into the followed state, and that a null uid on a backup row binds without crashing.